Several screens in the app use bare magic numbers where the framework and the SOAP library already have named values. The network check asks for network types 0 and 1 and leans on a comment to say these mean mobile and Wi-Fi. The SOAP envelope is built with the literal 110 for SOAP 1.1. Readers have to trust the comments to know what these numbers mean. The code should say what it means, with no change in behaviour.

In CitywiseStores the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is mobile and 1 is Wi-Fi. A null NetworkInfo already maps to DISCONNECTED, and CONNECTING counts as online. Later, the SOAP call builds SoapSerializationEnvelope(110) with dotNet set to true. None of this is wrong at runtime, but it depends on the reader trusting the comments. FoodCoupondetails.isOnline and CitywiseCoupon have the same literals, so I'm fixing them all together so they stay consistent.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. I'll also use ksoap2's SoapEnvelope.VER11, which is 110, so that means importing org.ksoap2.SoapEnvelope. Once the identifiers say what the numbers mean, the comment that decodes them is redundant. I'll trim it and keep the parts that still carry information: that connecting counts as online and what a missing network type means. I'll also keep the SOAP 1.1 / .NET note, because it explains why this version is used, not just what the number is. I considered rewriting the check around getActiveNetworkInfo, but that would change which states count as online. That rewrite is a separate decision, so it doesn't belong in a pure readability change.

The null handling and the CONNECTED/CONNECTING branches must behave exactly as before. Tests can pin that down. With mobile info null and Wi-Fi CONNECTING, the result should still be online. With both networks SUSPENDED, the outcome should not change. The request should still go out as a SOAP 1.1 envelope with .NET encoding.